The inner thread classes of RepeaterService, AcceptThread and ClientThread, each keep their own `service` field pointing at the enclosing service and reach everything through it. As non-static inner classes they can already use the outer instance directly, so these fields are redundant and clutter the code. Remove that indirection with no change to behaviour.

AcceptThread and ClientThread are non-static inner classes of RepeaterService. Each stores a copy of `RepeaterService.this` in a private `service` field, set in its constructor. Every access to outer state goes through that field: `service.destroyed`, `service.serverSocket`, `service.new ClientThread(...)`, `service.bindService(...)`, `service.connection`, and `service.serviceName`. That field is just a second reference to the implicit outer instance the inner class already holds. Dropping it lets these names resolve to the enclosing instance on their own. AcceptThread's constructor exists only to set the field, so it can go and the class falls back to the default constructor. ClientThread's constructor stays but only assigns `socket`.

The risk is name shadowing. In ClientThread, `bindService` must not resolve to an inherited Thread method, and `connection` and `serviceName` must not collide with fields or locals inside the thread class. I need to check that ClientThread has no member with those names. Thread has no `bindService`, so it should resolve to the service's method. The same goes for `destroyed` and `serverSocket` in AcceptThread. No test should be needed beyond confirming it compiles. A quick smoke run that a client still connects and the Torque bind still fires would show that behaviour is unchanged.